The third-party login handler, along with the saved-account and third-party action helpers, no longer matches the login view model it drives. It calls view model members that do not exist under those names, such as clearLoading, onThirdInitState, onThirdAuth, onThirdLogin, state.value.country, selectCountry and refreshCountries, so the login feature does not build. The handler should work through the view model's current API. Third-party init, auth, login and country-detection results should still end the loading state, keep the OAuth state for the bind step, and lead to MFA or country selection as they did before.

Today ThirdPartyStateHandler switches on a type code and casts obj to the matching model. It calls into LoginViewModel through names the view model no longer offers. Type 0 and type 1 launch coroutines for onThirdInitState and onThirdAuth. In type 1 the existing comment says loading may clear before onThirdAuth has run. Type 10 reads state.value.country and calls isValid() and selectCountry. The fallback branch stores the list in viewModel.countries and calls refreshCountries. The other helpers are in the same state: AccountAction uses savedAccounts and oauthState, and LoginActionLambda uses thirdPartyConfigList.

I will map each call onto what LoginViewModel actually has. Loading ends through clearLoadingState, and updateLoginResult pushes results, so I will make both internal. The init state's state string goes into thirdPartyAuthState, which AccountAction then reads when navigating to the bind screen. A third-party login becomes LoginResult.MfaNeeded built from the login's mfas, token, email and phone. I will keep that send inside viewModelScope.launch because loginResultChannel is a rendezvous channel, and the send suspends until a collector takes it. The auth case gets no coroutine at all: I surface it through sendToastError and then clear loading synchronously. That also removes the ordering problem the old comment describes.

For countries, type 10 uses countryInfo, the isValid property and setCountryCode. The condition stays the same: apply the detected country when nothing is selected, the selection is invalid, or the codes already match. The fallback branch still casts to List<*>, so a wrong type still throws. Since this view model keeps no country list, that branch now only clears loading.

In AccountAction, kind 1 delegates to switchAccount instead of writing the UUID and cookie itself. Tests should check several things:
- Type 0 stores the state and clears loading.
- Type 2 emits MfaNeeded with the login's fields.
- Type 10 calls setCountryCode only under the three conditions.
- The list branch leaves everything else untouched.